Across the package, parameter null checks and null-safe equality go through calls on l6.h_2, a helper whose name says nothing about what it does. Readers have to look it up each time to learn that f is a null check and a is equality. These call sites should use the standard Kotlin intrinsics names, and behavior should not change.

In PriceInputHandler2 the formula branch checks the incoming string with l6.h_2.f(str, "it"). The text-field branch checks the new value with l6.h_2.f and compares the old text to annotatedText.a with l6.h_2.a. By how they are used, f is a not-null parameter check and a is an equality test that tolerates nulls. The same pattern shows up in EditItem, UserInfo, the dropdown lambdas and PurchaseResultHandler2. So I am swapping the names in every file together rather than only here, and adding the kotlin.jvm.internal.Intrinsics import to each. Wrapping l6.h_2 behind a local alias would keep the unclear name alive, so I am not doing that.

The semantics must stay exactly the same. The parameter names passed as messages, like "it" and "newTextFieldValueState", stay as they are. The comparison result `a` still decides whether onChange fires. The formula branch still evaluates evaluateFormula before either state is written. Whether l6.h_2 itself still has callers elsewhere needs a look before anyone removes it. A test should pin down two things: a null input still throws, and onChange fires only when the text actually differs, including when the previous text is null.